In DataSourceMap, the loop that picks the active outside data object checks "not disabled" twice: once on the outer candidate test and again when taking the first candidate. The redundant check and its comment make the selection logic harder to read. It should be simplified without changing which object gets picked.

Inside the loop, a record is only a candidate if its getEnable() is not "0" and isDisable() returns false. Within that block, the first-pick branch again tests !isDisable() alongside outsideObject.Id==null. That second test can never be false there, so it is dead weight. It also suggests to readers that disabled records could somehow reach this point. I will drop it and leave the branch guarded only by Id==null. I will also reword the comment to say "the first candidate is taken", since every candidate is already non-disabled. The Priority comparison that follows is untouched.

This holds only if isDisable() is a plain getter with no side effects and returns the same value on both calls. That is probably true, but it still needs a look. A test should confirm that disabled records and records with Enable "0" are never chosen. It should also confirm that the first remaining record is selected when none is chosen yet, so the selection is unchanged.